Looking up a word with the online dictionary freezes the reader. The UI thread blocks until the definition download finishes, so the activity indicator never really shows and the app can stop responding on a slow connection. Lookups should run without blocking the UI. The result, either the definition popup or the "no definitions" message, should still appear when the download is done.

Right now ReadActivity runs the DownloadDefinitionTaskWithActivityIndicator with execute(text).get(). The get() call blocks the UI thread. While it waits, the progress dialog the task puts up can't be drawn, and a slow network call ties up the main thread. I still want the existing branch logic: show ReaderDisplayTerm for the first term, or log and call showDictionaryNoResultsBox when the list is empty. I'll start the task with execute(text). Then I'll wait on get() in a plain worker thread and post the display back with runOnUiThread. I need final copies of the task and of text for the inner classes. The InterruptedException and ExecutionException handling moves inside the worker.

Because the result now arrives later, DefineTest's "town" case can't read getLatestAlertDialog right after define(). The newest dialog may still be the ProgressDialog. The test should wait with Reading.settle until the latest dialog is no longer a ProgressDialog, and then check that the message equals no_definitions.